The mine fragment holds on to its view binding after its view is destroyed, and its flow collections are tied to the fragment rather than to its view. When the user navigates away and back, this risks leaking views and piling up duplicate collectors. The binding and collectors should follow the view's lifetime.

Right now XmlMineFragment assigns `binding` in onCreateView and never clears it, so a fragment on the back stack keeps the whole view hierarchy alive. The collectors for `viewModel.userInfo()` and `viewModel.dotState()` are launched in the fragment's `lifecycleScope` from view setup code. That scope only ends when the fragment is destroyed, so every recreation of the view launches another pair that keeps running. BaseMineFragment has the same problem with its loading collector, and it already pairs EventBus register and unregister with the view. So moving these collectors to the view's scope makes everything consistent.

I'll launch from `viewLifecycleOwner.lifecycleScope` and null out `binding` in an onDestroyView override after calling super. I'm keeping `binding` nullable rather than adding a non-null getter, so callers that touch it after teardown get null instead of a crash. The KDoc gets updated to say it is cleared. A test should recreate the view and check that only one collector is active and that `binding` is null after onDestroyView.